When a background that the card server does not have (such as bg9) is tapped in the custom card editor, the app should not leave a file under that name in the .Cards pictures folder. A stray, broken file there would probably be treated later as a downloaded card.

The custom card test already covers two cases. A bundled background at index 1 is shown straight from Resource_Class.weddingcards. bg7, which the server has, is fetched, saved as bg7.jpg under Flow.pictures(".Cards"), and then shown. It does not cover a background the server lacks. I suspect the download path opens the target file and writes whatever comes back before it knows the fetch succeeded. I still need to confirm that in the download code. If so, a failed fetch leaves an empty or error-filled bg9.jpg. On the next visit the app would read that file as a downloaded card. I would rather check the response, or decode the image, before anything reaches disk, or write to a temporary file and rename it only on success. Deleting the file after a failure is the weaker option, because a crash in between would still leave it behind.

The same download code probably serves the fixed card editor and its overlays, so I check those paths too. The fetch is asynchronous, so the test taps item 8 of backgrounds_recycler and waits 1500 ms with Screens.waitFor(() -> false, …). Only then does it assert that bg9.jpg does not exist. Running this before the bg7 step also shows that a failed fetch leaves the later successful download working.